The mine-screen tests each build their activities straight through Robolectric, some with setupActivity and some with buildActivity(...).setup(). The same start-up lives in many places. The tests need one shared way to open an activity, optionally with an intent, so that any change to how test activities start is made in one place.

Right now AccountInfoActivityTest.open signs in with WeChat and then calls Robolectric.setupActivity(AccountInfoActivity.class). It then waits for the qq and appId fields to fill. The sibling tests under MineTestBase do the same job in two forms. Some use setupActivity. Others use buildActivity(type, intent).setup() and then get(), or keep the ActivityController when they later need lifecycle calls. I want these to go through helpers on MineTestBase. One, start(type, intent), hands back the activity. The other, launch(type, intent), hands back the controller for tests such as SettingActivityTest, PrivacySettingActivityTest and BindManagerActivityTest that need it.

For this file only the activity is needed, so open calls start with a null intent, and the Robolectric import is no longer needed. The helpers have to treat a null intent the way buildActivity(type) does, and still carry extras when an intent is passed. The existing waits and assertions stay as they are. They should keep passing, which shows the helper starts the activity just as before.